The detail fragment binding still finds its views through our own finder helper in the util package. The other generated-style bindings are moving to the standard AndroidX view binding lookup. This class should use that same standard lookup for every view, both required and optional, so that all bindings resolve views the same way and the in-house helper has one fewer caller. Results must not change: the same views come back as present or null, and the card, cover image and progress indicator remain the only required views.

Right now FragmentDetailBinding.bind resolves each view by calling ViewFinder.findView(view, id) from util and casting the result to the concrete type. There are two kinds of lookup. Five optional views (dividerTop, contentPanel, dividerBottom, infoRow, appBar) are fetched before anything else. After that comes a nested chain of three required checks: cardView, then coverImage, then progressIndicator. The remaining optional views are fetched only inside the branch where the required check just above them has passed. The local id is updated before each required lookup, so it holds the id of whichever required view turned out to be missing, and that value is probably what the failure path reports.

The issue is not a bug in this class. This binding is the only one calling findView on a helper from a different package. The sibling bindings, such as FragmentLayoutBinding, DetailBinding and FormLayoutBinding, call views.ViewFinder.findChildViewById, and they are all switching to androidx.viewbinding.ViewBindings.findChildViewById. If this file stays on util.ViewFinder, it becomes the one binding with its own lookup semantics, and it blocks any cleanup of that helper. I'll check whether anything else still uses util.ViewFinder before deciding whether to remove it.

My plan is to swap the import and turn every findView call into ViewBindings.findChildViewById with the same arguments. I'll keep the explicit casts. The library method is generic, so the casts are redundant, but keeping them makes this a pure call-site swap and matches how DetailBinding is being handled. FragmentLayoutBinding leans on type inference instead, but there is no reason to restructure this file. I'm not touching the order of lookups, the nesting, or the point where id is reassigned. The comments about root being cast before any required check, and about root being passed twice so that headerPanel is the same object getRoot returns, stay correct because neither behaviour involves the finder.

The semantics deserve a careful look. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches only the root's children, never the root itself. I need to confirm that util.ViewFinder.findView behaved the same way. If findView could match the root view by its own id, a layout that puts one of these ids on the root would stop resolving it after the swap. In practice the root here is cast to ConstraintLayout before any required check, so a non-ViewGroup root still fails with ClassCastException before the finder's null-for-non-ViewGroup path can matter. Duplicate ids are the other thing to compare. Both helpers probably return the first match in traversal order, but I should check that instead of assuming it.

I also need to make sure the viewbinding artifact is on the compile classpath of this module. The sibling bindings need it too, so the build configuration probably covers it already. Any remaining callers of util.ViewFinder elsewhere in the project still need to be found.

Tests should lock down observable behaviour rather than the helper. If all views are present, every field is non-null and headerPanel is identical to getRoot. If any optional view is missing, bind still succeeds with that field null. If cardView is missing, bind fails and reports fragmentCardView, even when coverImage and progressIndicator are also missing. If only progressIndicator is missing, bind reports fragmentProgressIndicator. If the root is not a ConstraintLayout, a ClassCastException is thrown even when required views are absent as well. One more test should put a view with a tracked id nested deep in the tree and check that it is still found, which proves the search still goes past direct children.